The schema builder only accepts schema rows as ConfigSource objects. The table query cursor, however, gets its schema from the session state as a list of ColumnDefinition rows. So those rows cannot go straight into building column metadata for the table. I want the builder to take ColumnDefinition rows directly, so that query planning can bind statement columns to the schema the session actually holds.

Right now build takes a List<ConfigSource> and reads ColumnName, DataType, DataTypeName, ColumnSize and NumericScale with getString. ColumnSize falls back to 2000, DataType to 12 and NumericScale to 0 when the value won't parse. The cursor holds List<ColumnDefinition> from sessionState.getRows() and is about to hand those rows to a SchemaTableSource. The builder needs to speak ColumnDefinition, reading each field with row.get. I'm keeping the same keys, the same defaults and the same ColumnInfo2 constructor arguments, including the connection null checks for catalog and schema. That way the produced metadata doesn't change. I'm assuming ColumnDefinition.get returns a string, as StringUtil.toInt expects; that needs a check.

I'm widening the parameter to List<? extends ColumnDefinition> rather than exact List<ColumnDefinition>, so lists of subtypes are accepted too. I'm also adding a buildColumns entry point that takes the exact list type and delegates, for callers written against that name. Any remaining ConfigSource callers of build will have to be moved over, which still needs a look. includeHidden stays unused as before.

A test should pin these behaviours:
- the 2000, 12 and 0 defaults apply to missing or non-numeric fields;
- ColumnSize fills both size slots;
- the ordinal equals the row index;
- a null connection gives null catalog and schema.